The slow-download test endpoint sends half the song and then stalls. A download cancelled mid-way therefore only ends if the connection is forcibly closed. Cancelling should stop a running download promptly and remove the partial file, and the test should prove that while data is still arriving.

Right now the slow.mp3 handler declares a Content-Length of AUDIO.length. It writes and flushes the first half, then blocks on release.await(). That only works because cancelDownload currently calls disconnect() on the stored HttpURLConnection. I'm removing that in DownloadService: cancelDownload will just set task.cancelled. The read loop probably checks that flag between reads, though I still need to confirm that. Against a stalled server, the read would block and the flag would never be seen, so the test would hang until release.

So the handler should keep the download alive. Sending response headers with length 0 makes the response chunked. It then loops, writing and flushing 1000 bytes of AUDIO every 20 ms until release counts down, which needs the TimeUnit import. With no declared length, getContentLengthLong probably returns -1, so I should check that progress handling copes with an unknown total. When the client stops reading, write errors fall into the existing catch. The test should pin down that after a cancel the partial file is gone, the notification is cleared, and the download is no longer tracked.